Picking "follow" on another character tells the server to follow it, but the player never actually walks after the target. The current code only re-parents the target onto the player, so the hero stays put while the other character moves away. Following should keep the player walking up next to the target for as long as it stays on the map. Picking the same target again should stop following. Following should also end when the target leaves the map or the world state is reset.

Today followUnit sends createFollowRequest and, if that succeeds, calls target.setParent(player). That doesn't drive any movement of the player, so nothing walks. updateWorld already steers toward a goal with gameMap.moveTo once goalMapId matches, so it is the natural place to re-steer every frame. I'll keep a static reference to the followed object. Each frame, if the map no longer holds that object under its id, I drop it. Comparing findObject(id) against the stored instance is deliberate: a re-synced map holds new instances even when the id is the same. Otherwise, if the player has no path and the target is more than one tile away by Manhattan distance, I path to the target's tile at getFollowSpeed(player). The follow speed still needs checking so it matches the player's normal walk speed. Re-pathing only when the player is idle avoids throwing away a walk in progress every frame.

followUnit on the current target clears the reference without sending anything, which makes it a toggle. Whether the server also needs an unfollow message still needs a look. The reset path must null the reference along with nearbyPlayers. Tapping a character now opens its target menu, and the sync reply builds Player objects for characters, so a test can follow the other logged-in character on the map. It should check that the hero ends up adjacent to that character, that following stops on a second pick, and that it stops when the target is gone.